GroupChatLauncher no longer builds. The group detail screen, the attention/contact manager and its lookup method have been reorganized elsewhere in the project, and the launcher still refers to the old names. Opening a group's detail page and resolving a group creator's contact info must keep working. Bring the launcher in line with the current APIs so the chat module compiles again.

GroupChatLauncher still imports ConversationNewGroupDetailActivity, and when the mode is not MODE_FORWARD it starts that activity with the "imGroupName" extra. It also imports AttentionManager from app.contacts.attention and calls getPersonByUid to find the creator's ContactPersonInfo. Around it, the project is being moved to new packages and names. Live classes move under app.core and related packages, and ChattingActivity gains wrapper methods such as getContactPerson. So these references are probably stale: the detail screen is now ConversationGroupDetailActivity, and AttentionManager lives in app.core.contacts.sync.attention with getContactPerson as the lookup.

I keep the fix to a rename only. I could add a compatibility shim under the old names, but that would keep two names alive for the same thing, and the rest of the codebase is moving forward rather than bridging. The intent extra key and the forward branch stay as they are. I still need to check that ConversationGroupDetailActivity reads "imGroupName" the same way. I also need to check that getContactPerson takes the uid as a String and returns ContactPersonInfo, since the call passes creatorid + "". The existing catch of Throwable around the lookup stays. A useful test checks two things: the detail intent targets the new activity and carries the group id, and the creator lookup still returns the contact for a known uid.